Signing in to the web app with Azure DevOps does not work. The OAuth round trip finishes and the Git credentials get stored for the session, but the user is never signed in to the application itself, so they stay anonymous. When the Azure DevOps flow is started as a login, the user should end up authenticated in the app under their Azure DevOps identity, just as with the other sign-in providers.

Right now the callback handling in AzureDevOpsOAuthService ends by calling GitCredentialsProvider.setCredentials for the session under CredentialTypes.AZURE_DEVOPS. That covers Git access. Nothing tells the host which user owns the session, so a flow that began as a login leaves no application user behind. The state already says why the flow was started, through isForAuthentication(). I'll branch on that so a plain "connect my Git account" flow keeps working as it does today and never signs anyone in. When it is a login, I'll take the workspace from PluginWorkspaceProvider and cast it to InternalWebappPluginWorkspace. That is probably the same cast the extension's startup code does to register providers. I'll build an ApplicationUser from the access token's email and username, and pass it to the application user store's authenticateApplicationUser for the session.

I use the email both as the id and as the email argument. I'm assuming the email is stable and unique per Azure DevOps account. That needs checking, because a token without an email would give a user with a null id. Tests should pin down three things. A login-state callback authenticates the session with the right id, name and email. A non-login callback only stores credentials. The credentials are stored in both cases.